The waiting-for-Pix-payment order card has fallen out of step with the code around it. The shared pixel-dimension helper and the order item model it feeds have been renamed. The view holder still uses the old names, so it no longer lines up with them.

There is also a naming problem. The refresh countdown is published under a name that reads like the payment countdown, which makes the card's state easy to misread. The card should keep behaving exactly as it does now: same countdown text, progress, refresh timing and card width, and it should publish each value under a name that says what it is.

Two coroutine loops update the item today. The payment loop computes the seconds left, checks whether the order is finished (a declined order counts as finished even with time left), and posts two values. The progress percent goes to `progressState`. The formatted time goes to `codeCopyEvent`, a name that is unclear for a time string but that I am leaving alone. The refresh loop, which starts only after the final 00:00 and zero progress, computes `getRefreshSecondsLeft` and posts it to `item.remainingTime`. That is the root of the confusion: a property called remainingTime carries the refresh seconds, not the payment time.

The item model now exposes `refreshRemainingTime` and `remainingTimeProgress`. I will point the refresh seconds and the progress percent at those. I am not adding a parallel property or mapping in this class, because the model has already moved and observers probably bind to the new names; that still needs a check in the layout binding.

The width helper keeps its logic and swaps `dimenInPixels` for the shared `getDimenPixelSize`, as the other view holders do for their own helpers. With more than `MIN_ITEMS_TO_WIDTH_OFFSET` items, the width is the screen width minus the `dimens_xl` margin, multiplied by `LARGE_ORDER_MULTIPLIER`. Otherwise the margin is subtracted a second time. I need to confirm the new helper rounds the same way as the old one, or widths could shift by a pixel.

A test should pin down several things:
- Refresh seconds land on `refreshRemainingTime`, and the expiry callback fires exactly once.
- Progress lands on `remainingTimeProgress`.
- A declined order posts zero progress and 00:00 while seconds still remain.
- Both width branches are checked against a fixed screen width and margin.